Several model, adapter and activity classes carry dead code: locals that are computed and never read, values assigned twice in a row, a string that is built and then thrown away, and a boolean ternary that only returns its own condition. This clutters the code, makes readers wonder whether the unused values were meant to matter, and produces compiler and lint warnings. The wanted outcome is the same behaviour with the noise gone. Task timer text, estimated deadlines, row deletion counts and JSON refresh should all keep giving exactly the results they give today.

In `TaskItem`, several statements do no work. `jsonText` is set from `jsonObject.toString()` a second time, right after `lastFailureReason` is cleared, and nothing touches `jsonObject` between the two calls. The fetch-by-id query computes an `employeeId` it never uses. `deleteUpdatedBefore` sets `deletedRows` to 0 and then overwrites it. The timer-text code builds an hours/minutes/seconds string, then replaces it with just the minutes plus "m" before the later hours and seconds logic runs. The estimate path builds a `Date` and then calls `setTime` on it. `isTimeEstimated` wraps `estimatedFlag` in `? true : false`. Each of these can collapse to the single value that is actually used, so no output changes.

The one spot I treat more carefully is the `this.verificationType = verificationType` after the switch that calls `setVerificationType`. It reads as the field assigned to itself, which would make it a no-op, and removing it then leaves the field with whatever the switch set. I still need to confirm there is no parameter or local of that name in the method. If there were, that line would be a real write, and deleting it would change behaviour.

The same kind of cleanup applies elsewhere. Unused `userId`, `uid`, `statusCode`, `atSeconds`, `page`, `intent` and `taskStatus` locals go. `UserSession.getInstance()` drops a null check that returns null, which is the same as just returning `instance`. `TaskListAdapter` declares `timerText` and assigns it in one statement. Removing a local also removes the evaluation of its right-hand side, so I check for side effects. The `getUserId()` and `getStatus().id` chains could throw if something were null, so removing them only takes away a possible exception and adds no new behaviour. The `statusCode` read is repeated on the next line anyway, and `optLong` and `getIntent` have no effects here.

Tests should pin down `getTimerText` output for durations above and below an hour. They should also cover the "(Est.)" deadline string, the count returned by `deleteUpdatedBefore`, `isTimeEstimated` after `getTimer`, and `jsonText` after a refresh.